The empty-state view's image loading still goes through the ndrive wrapper types (CachePolicy, ImageViewClearTarget, resolveColorAttr), which are being phased out as the image loading layer moves to Glide's native API. The view should hide or show its tinted illustration exactly as it does today, while using the updated loader, theme helper and cache settings. That way it keeps compiling and behaving consistently once the old wrappers are gone.

Today EmptyStateView branches on showImage. When it is false, it clears the image by wrapping emptyStateImage in an ImageViewClearTarget before passing it to ImageLoader.clear. Otherwise it builds a drawable request for resId with a TintTransformation whose colour comes from ThemeUtils.resolveColorAttr on R.attr.edge_case_image_color. It sets CachePolicy.DEFAULT as the disk cache strategy, enables DecodeOptions.ENABLE_FLAG, attaches an ImageLoadCallback and loads into emptyStateImage. The wrappers are going away, so this call site has to change with the rest of the loader API.

I plan to pass the ImageView straight to clear, which the updated loader probably accepts directly. I'll switch the colour lookup to ThemeUtils.resolveColor with the same attribute, and use Glide's DiskCacheStrategy.AUTOMATIC. I'm assuming AUTOMATIC is the intended equivalent of the old default policy, and I still need to confirm that in the loader changes. Both branches keep their behaviour: the tint attribute, the decode flag and the callback stay the same. A test should check that turning showImage off clears the view, and that turning it on shows a drawable tinted with edge_case_image_color.